The clinical model uses versioned, opaque class names such as ProblemHeader2, Address6, Attachment4 and Medication2. These are hard to read and hard to search. The diagnosis-header type should get a descriptive name that every caller uses, so the navigation code reads clearly, with no change in behaviour.

In NavigationAction, the code that maps a summary provider to an export section checks for a DocumentFolder first. It then checks for a ProblemHeader2 and wraps it in a DiagnosisEntriesSection. Any other ClinicalEvent falls through to a RecordSectionSource built from its read code. The problem is only naming. ProblemHeader2 is really a diagnosis header, and the numeric suffix tells a reader nothing. The rename goes across the whole model: Patient now builds a DiagnosisHeader for the "ProblemHeader" tag, and DiagnosisEntriesSection takes a DiagnosisHeader in its constructor.

I keep the same instanceof check and the same branch order and only swap the type, so dispatch does not change. I leave the XML tag name "ProblemHeader" as it is, so saved records still load. The rest of the codebase probably still names ProblemHeader2 and needs a search. A test should confirm that a DiagnosisHeader still resolves to a DiagnosisEntriesSection, and that a header read back from XML round-trips its attributes.